State transitions in Map are written as bare integers, such as switchState(5) and switchState(3). A reader cannot tell which screen each number means, and the numbers can drift from the state definitions. Each transition should use a named state, so the flow reads clearly and matches the rest of the game.

In Map, a touch on the background collision rect (index 4 of ANIM_BACKGROUND[6]) and a Define.KEY_BACK press during event type 1 both call CGame.switchState(5). The overlay handler calls switchState(3) when buttonChoice is "No" and again when it is "Win". Judging from how CGame dispatches states, 5 is the in-game menu and 3 is the main menu. These bare numbers are the same ones I am replacing in CGame, Menu and SoundQuestion with Define's named states. If Map keeps the literals, one file still depends on the raw values.

I will refer to Define.STATE_MENUINGAME and Define.STATE_MAINMENU by their qualified names. Map is declared simply as "public class Map" and does not implement Define the way CGame does, so the short names would not resolve there. The constants should keep the same values, so behaviour does not change. A quick check should confirm that pausing from gameplay opens the in-game menu, and that choosing "No" or "Win" on the overlay returns to the main menu.